The basestation detector always scans the serial ports, even when serial (COM) basestation detection is turned off, while the TCP/IP broadcast already runs only on request. Serial scanning should run only when requested, so users who disable it avoid unwanted port probing.

Right now the detection routine calls ConnectionSerialPort.listSerialPorts() unconditionally and then checks each port that is not yet part of the network in the background. The header comment says the broadcast is "when requested" but serial ports are not, and that matches the behaviour: a detectCOMBasestations setting exists but does not gate the port scan. So with serial detection switched off, ports still get opened and probed.

The smallest fix is to make the port list empty when detectCOMBasestations is false and use listSerialPorts() only when it is true. The existing loop then does nothing, and everything after it, probably including the broadcast path, runs unchanged. I prefer this to wrapping the loop in an if, because it keeps the surrounding try block as it is. I also update the comment to say each mechanism runs only when requested. A test should check that with the flag off no serial port is enumerated or probed, and that with it on, behaviour stays as before.